The topics list screen no longer builds. Its callback for submitting a sub-answer still expects the old generic form of the shared base response type. That type no longer matches the service's `getSubAnswer` declaration. I want the screen to compile against the current response type and keep behaving exactly as it does now.

In `ListOfTopicsFragment`, the submit path builds `paramsMap` via `Constant.putAddConstantParams`. It then calls `RetrofitHttpService.getSubAnswer(paramsMap).enqueue` with an anonymous `Callback<BaseBean<*>>`. `onResponse` clears `answerLitemBeanList` before handling the body, and `onFailure` clears the same list. The star projection only makes sense if `BaseBean` has a type parameter. The service and the bean now probably use a plain `BaseBean`, so Kotlin rejects the mismatched `Call` and `Response` types.

I could put a type parameter back on `BaseBean` just to satisfy this one caller. That would push a meaningless generic onto every other user, and nothing here reads the body through that parameter. So I'm dropping the projection from the callback and from the `onResponse` and `onFailure` signatures. The bodies stay as they are, including both clears. Any other Kotlin callers still written against `BaseBean<*>` need a look for the same mismatch. The check here is that the module compiles and that failure still empties `answerLitemBeanList`.